On the camera/gallery translate screen, tapping speak on the input field reads the recognized source text aloud with the target language's voice, so it comes out mispronounced. It should be read in the source language, and any unsupported-language warning should name the source language.

In the speak-tap handler, when tts is not already speaking, the code calls tts.setLanguage with a Locale built from targetLanguage.getLang_code(). If the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED it toasts targetLanguage.getLanguage(), and then it reads edtip's text. edtip holds the recognized input, which is probably in the source language, so the locale and the text do not match. The fix is to build the Locale from sourceLanguage and name sourceLanguage in the toast, so the message matches the voice actually being set. The existing behaviour stays as it is: a tap during speech is ignored, an unsupported language only warns and speaking is still tried, and empty text is not spoken.

The javadoc on inittts says each tap switches to the target language. That is no longer accurate, so I'll reword it to say the language of the field being read. Any other speak buttons, such as one for the translated output, still need a look to confirm they use targetLanguage. A test should tap speak on the input and check that the source locale is passed to setLanguage.